The ad carousel keeps auto-scrolling after its pager is taken off screen. The timer keeps firing and keeps changing pages that nobody can see. There is also a risk of dividing by zero if the pager has child views but no real pages. Scrolling should pause while the carousel is detached, resume when it is attached again, and never run with zero real pages.

Right now setup calls startAutoScroll once, and the scroll task's run method reposts itself with handler.postDelayed for as long as viewPager.getChildCount() is greater than 0. Nothing ties the task to the view's lifecycle. When the pager leaves the window, its children probably remain, so the loop keeps calling setCurrentItem on a view that is not showing. Inside run, the page index is taken as currentPosition modulo realCount. The existing comment only assumes realCount is nonzero because the pager has children. I want to add an OnAttachStateChangeListener to viewPager that calls startAutoScroll on attach and stopAutoScroll on detach. Using the framework's attach callbacks avoids wiring the carousel to an Activity or Fragment lifecycle by hand.

In run, I also want to require realCount > 0 next to the child-count check. That makes the modulo guarded by the condition itself and not by an assumption, and I'll update the comment to match. One thing still needs a look: the initial startAutoScroll call followed by the attach callback could start the task twice. That depends on whether startAutoScroll clears pending callbacks first. A test should detach the pager and confirm no further page changes, reattach it and confirm scrolling resumes, and run with realCount 0 to confirm there is no crash and no reposting.